In the hourly fitness sampling loop, the per-bucket accumulators are named secondaryValue and primaryValue. Those names say nothing about what they hold, which is the step count and the distance. Readers have to trace the field checks to work this out. The accumulators should be named after the quantities they sum, so the loop and its call to track.setSample read plainly. Behaviour should not change.

In FitHourlyThread each bucket from the history result stands for one hour. For each bucket the loop walks its data sets and data points. Values read with asInt are summed into an int called secondaryValue. Values of the field whose name matches Field.FIELD_DISTANCE are summed as floats into primaryValue. If someData is set, at least one of the sums is above zero, and bucketCnt is at most 23, the loop calls track.setSample(bucketCnt, secondaryValue, primaryValue). The "primary" and "secondary" labels are confusing. The second argument passed is the "secondary" one, and nothing in the names says steps or distance. The int sum is probably the step count; the comment says the first sum is an int, and I'm reading it as steps. So I'm renaming the two variables to bucketSteps and bucketDistance. This is a local rename only. The types, the initial values, the comparisons, the bucket limit of 23 and the argument order all stay the same.

I'm keeping the rename inside the method and leaving the structure alone. That means no extracting a helper and no folding the condition together, so the edit stays easy to review. It fits the similar naming cleanups going on elsewhere, such as newEnd in the history callback and profileId in the friends thread. Nothing outside the method refers to these locals, so no other code needs updating. A test should show that the same buckets still produce the same setSample calls with the same values. In particular, all-zero buckets and buckets past index 23 must still be skipped.